The radio activity is hard to read and easy to misuse. The field that holds the current station index is named as if it held a theme colour. Ringtone, notification and alarm sound types appear as bare numbers 1, 2 and 4. The view-stub id and the shared-preferences mode are also raw literals that need comments to explain them. Some local and parameter names say nothing about their purpose. Please make this code say what it means, so it can be maintained safely, without changing anything the user sees or what gets saved. The sibling radio activities have the same problems.

The activity keeps an int field, `themeColor`, that starts at -1. In `onCreate` it is set from `StationNames.getDefaultIndex(this)`, and both share paths pass it to `StationNames.getName(this, ...)` to build the "listening to" fallback text. It never holds a colour. It is a station index, and the name misleads anyone who reads the share code. I will rename it `stationId`. The sibling radio activities hold the same value under `themeId` or `accentColor`, and they get the same name so the pattern reads the same everywhere. The comment next to the -1 check still talks about the theme colour and probably needs rewording too.

The sound-type handling is the riskier part. `setTrackAsSound` and the name lookup switch on 1, 2 and 4, and the hasPhoneService check tests `soundType == 1`. Those values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the existing comment already says groups map to types 1, 2 and 4. I will use the constants at every place where a sound type is meant. That requires importing `android.media.RingtoneManager`.

Not every 1, 2 or 3 here is a sound type. In `onRequestPermissionsResult` the case labels are request codes, which are the context-menu groups 1, 2 and 3. In the dispatch switch near line 2463, the labels are also group numbers 1, 2 and 3. Those labels have to stay as plain ints. Replacing the label 3 with `TYPE_ALARM` (4) would silently break the alarm path. Only the arguments passed to `setTrackAsSound` change. In the permission handler, the temporary `audioIndex` and `soundType` locals add nothing, so I will pass `pendingTrackIndex` and the constant directly.

The remaining literals follow the same reasoning. `setInflatedId(-1)` becomes `View.NO_ID`, and the comment is trimmed so it no longer explains the number. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which removes the need for the "Mode 0 is" comment. I need to confirm that `Context` is imported in this file. The preference file name stays identical, so existing saved data is still found. The `(AudioItem)` cast on `getParcelable` is redundant because the method returns the target type generically, so I will drop it. The bundle key "GettingTrackInfo" does not change. I considered keeping the literals and relying on comments. Comments drift, though, while constants are checked by the compiler, and the constants already do the work the existing comments were doing.

A few names also improve. `metadataLoader2` becomes `loader`, and the `onPostExecute` parameter `obj` becomes `result`. The sibling activities get matching renames in their own code, such as `onServiceDisconnected`'s argument and the album/artist/year locals in the share-text builder. This is all renaming, so behaviour is unchanged.

Since nothing should change at runtime, tests should pin down the current behaviour. Setting a track as a ringtone, notification or alarm, both from the context menu and after granting the permission, must still pass 1, 2 and 4 to the sound code and show the matching label. On a device without phone service, only the ringtone choice should show the unable-to-set toast. Sharing with no track text must still produce "listening to" with the default station's name. After rotation, a pending track should be restored from the bundle. Saved audio preferences should remain readable under the same file name.